When a game launches from AppFuncImpl, each branch makes a one-use local ComponentName and then assigns it to the intent. The project is cleaning out this kind of redundant indirection so the code is easier to read. The launch behaviour must stay exactly as it is.

In AppFuncImpl, the launch code checks BaseApp.appInfo.gameType(). For "cocos" it builds an Intent aimed at org.cocos2dx.javascript.AppActivity. For "unity" it builds one aimed at com.unity3d.player.AppActivity. For any other value it starts nothing. Each branch stores the ComponentName in a local `cm` that is used once and then assigned to intent.component. I want to assign the ComponentName directly and drop `cm`. This matches the cleanup in the other files, such as inlining sdkVersion in G1710AdVideo and the layoutManager local in JenkinsParamView.

I am keeping the structure as it is. I considered folding both branches into a single lookup from game type to class name, but that is a larger rewrite than this cleanup calls for. The activity class names, the branch order and the step that finishes the calling activity all stay the same. Even an unknown game type still ends with the caller finished. A test should confirm that each game type still produces the same component and that an unknown type starts nothing.